The cross-layout order panel that shows time-share and K-line quote rows no longer builds. It still calls the old number-formatting helpers from the `numberformat` package. It reads `QuotePoint` fields that have been renamed. It overrides `layoutId` as a property, and it calls the visibility helpers as plain functions. The rest of the quote code has moved to the `AppUtils2` formatting API and the newer point model. This panel needs to follow so that it compiles again. Prices, changes and ratios must stay formatted and coloured as before, and the rows must hide and show under the same rules as today.

Today `bindTradeData` fills five time-share rows from a `QuotePoint`: last price, open price, signed change, signed ratio with a "%" suffix, and volume. It takes one colour from the sign of `changeValue`. `bindQuoteState` fills the K-line table from a `KLinePoint`. Each price there is coloured against `preClose`, and rows are hidden for indexes, for crypto turnover, and for the STM extra rows. The price, change, ratio and turnover-rate text goes through `reBuildNum`, `reBuildNumWidthSign` and `reBuildNumWithoutZero`. Visibility goes through `setVisible(view, flag)` and `setGone(view, flag)`. The layout id comes from an overridden `layoutId` property.

The neighbouring quote views have already moved to `AppUtils2.formatFixed` and `AppUtils2.formatSignedFixed`. The time-share view, the cross info view and the option formatter all use these, so the old helper names are no longer what this code is built against. The point model has moved on as well. The time-share view now reads `change`, `roc`, `amount` and `avgPrice`. This file still reads `changeValue`, `lastPrice`, `openPrice` and `changeRatio`. The base class apparently exposes the layout id as a function now, and `setGone`/`setVisible` are called on the view as extensions. This file breaks on every one of these points, so I am fixing them together.

The mapping I'm using is:
- `reBuildNum` becomes `AppUtils2.formatFixed`.
- `reBuildNumWidthSign` becomes `AppUtils2.formatSignedFixed`.
- `reBuildNumWithoutZero` becomes the `formatDecimals` extension from `app.trade.dialogs`, with `RoundingMode.HALF_UP`.

The sibling views all use the same `AppUtils2` calls, so I'm not adding a local wrapper. A wrapper would just reintroduce the old names in one file. One thing still needs a check: whether `formatDecimals` drops trailing zeros the way the "WithoutZero" helper's name suggests. If it does not, last, open, high, close and low prices will show fixed decimals where they used to be trimmed.

Row 1 of the time-share table needs care. It used `openPrice`, and the point model now offers `avgPrice`, which the time-share view already uses for its average field. I'm reading `avgPrice` there. I still need to look at the row's label in `layout_trade_order_pro_cross_port_data` to confirm that an average is what this row shows. The price colour now comes from `node.change`, which keeps the rule that price, change and ratio share one sign-based colour. The ratio still uses 2 decimals plus "%", whatever `priceBase` is.

Some behaviour must not move. US indexes still hide row 5 in the time-share table and row 6 in the K-line table. US funds still hide volume only when it is exactly `0.0`. HK indexes still hide row 4 and row 5 respectively. K-line rows 9 and 10 are still reset to gone on every bind and shown only for `isStmStock && useFormattedName`. Turnover row 8 stays hidden for crypto coins. These now read as `row.setGone(flag)` calls, but the conditions are unchanged. Other callers of the removed `numberformat` helpers probably exist elsewhere and need the same treatment. `OptionFormatter` becoming an object also changes how Java or Kotlin callers reach its functions, and those call sites need a look.

A test should pin down the text and colours for fixed points:
- A positive change gets a leading sign, and a negative one keeps its minus.
- Ratio and turnover always have two decimals and "%".
- Prices round half-up at `priceBase`.
- Each K-line price colour follows the sign against `preClose`.

It should also cover visibility. That means US and HK index stocks, a US fund with zero volume, a crypto coin's turnover row, and STM rows 9 and 10 across two binds where the flag flips.